Several Robolectric test classes each declare their own identical shadow of PrintManager. It records the PrintDocumentAdapter the app hands to the print dialog. TextEditorActivityTest, WordScreensTest and PDFViewerActivityTest each carry a copy, and OfficePrintManagerTest has one as well. The copies could drift apart, and every new print test tends to add yet another. The wanted outcome is a single shared print-service shadow that all of these tests use, with each test still checking which adapter kind reached the print dialog.

In TextEditorActivityTest today, a nested PrintService class is annotated @Implements(PrintManager.class). Its print method stores the adapter in a package-private static field and returns null. The class-level @Config lists it next to the SpeechEngine shadow, and the screens test checks that the stored adapter is a GoogleTextPrintAdapter after optionPopupItemEvent(3, null). OfficePrintManagerTest.PrintService has the same body, and WordScreensTest and PDFViewerActivityTest hold further copies. Keeping one copy is the obvious move. OfficePrintManagerTest already owns it, and it sits in the print package, which fits.

The catch is visibility. OfficePrintManagerTest.PrintService.adapter is package-private, and these activity tests live in other packages, so they can't read it. I'll make that field public. Then I'll delete the nested shadow here, import OfficePrintManagerTest, and point @Config and the assertion at OfficePrintManagerTest.PrintService. The PrintAttributes, PrintDocumentAdapter and PrintManager imports become unused. Implementation and Implements still serve SpeechEngine, so they stay. WordScreensTest gets the same treatment, and its Robolectric annotation imports go away. PDFViewerActivityTest keeps its PrintDocumentAdapter import because the WriteResultCallback still needs it.

The adapter field is static, so a value left over from an earlier test could make an assertion pass by accident. Each test runs print itself before it checks, which overwrites the field, so I'll keep the existing behaviour rather than add a reset. No new test is needed. The existing assertions already pin the behaviour: GoogleTextPrintAdapter for text, GoogleDocumentPrintAdapter for Word, and the PDF spool bytes matching the source file. They should keep passing against the shared shadow.